Photos and videos that the app registers with the system media store get the wrong "date added" and "date modified". The gallery and other apps read those fields in seconds, but we write a millisecond timestamp. The result is dates far in the future and wrong sorting. Both fields need to hold the real capture or save time. The "date taken" field should stay as it is.

In FileUtil, the image and video ContentValues builders take one `time` value and put it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. The MediaStore contract is not the same for all three. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are seconds since the epoch. So a millisecond value is too large by a factor of 1000 in two of the three columns. I am going by the name and how it is used: `time` is probably in milliseconds, like a `System.currentTimeMillis()` or EXIF-derived value, and the callers that supply it still need a check to confirm that. The fix is to divide by 1000 for the two second-based columns only. DATE_TAKEN keeps the raw value.

I keep the single `time` parameter rather than passing a second, seconds-based argument. One source of truth means the three columns cannot drift apart. Integer division truncates sub-second precision, which does not matter for these columns. The video builder uses the Images.Media constants for its keys, and I leave that as it is. VideoUtil builds its values from `dateTaken` with the same mistake, so it gets the same seconds conversion. A test should insert or build values for a known millisecond time and assert that DATE_TAKEN equals it while DATE_MODIFIED and DATE_ADDED equal it divided by 1000. It should check both the image path and the video path.